The phonebook record callbacks in IVTBluetoothService re-arm the phonebook timeout by copying mTimeOutHander into a throwaway local Handler variable before posting the delayed message. The same single-use temporaries appear in the table drop helpers and in GOCBluetoothService. They add noise to code that is already hard to follow. The cleanup should inline these temporaries without changing any timing or SQL behaviour.

Each record callback clears MSG_TimeOutHander_phonebook_serviceok and MSG_TimeOutHander_phonebook. It then assigns IVTBluetoothService.this.mTimeOutHander to a local named handler, used only once, to send MSG_TimeOutHander_phonebook with a 5000 ms delay. The call-record path does this before its callRecords null check, so the timer resets even when a record is dropped. The local adds nothing. The two lines just above already call removeMessages on the field directly, so posting through the field keeps the sequence uniform. Ordering and the 5000 value must not change, because the comments describe the sync ending some time after the last record arrives.

The same pattern, where one value goes into a temporary and is used once, recurs elsewhere. DataBaseTable.dropTable, DeviceInfoTable.dropTable and ContactTable.dropTable build the SQL into a local named sb. The GOCBluetoothService looper copies msg.what into a local before switching on it, and another GOCBluetoothService method copies calllog_sync_status into a local before comparing it to 1. I inline all of these in the same pass. The edit only removes names, so no test is strictly needed. If one is written, it could confirm that a record callback still leaves exactly one pending MSG_TimeOutHander_phonebook message.